The user center fragment's event handler still reads the event payload through the old field name. The rest of the project now reads that payload as `HEAD`, so this handler needs to follow or the screen stops building and stops reacting to video updates.

Right now `onEvent` in this fragment handles two codes. For code 48 it casts `event.args[1]` to `NewVideoModel` and swaps the matching entry in `videoList` in place by inserting at i and removing i+1. For code 1 it reads the position from `args[0]` and the model from `args[1]`, then updates the follow state and the header image. Other event handlers in the project already read the same payload through `HEAD`, probably because the event type now exposes it under that name. I could keep an `args` alias on the event type instead, but carrying two names for one array invites drift, so I'll switch these reads over.

Only the accessor changes. Indices, casts and the replace-in-place logic stay as they are. Code 1 still unboxes `HEAD[0]` to int, so a null there would still throw. The nearby comments still say `args[...]`, which is slightly stale but harmless. I still need to look for any remaining `.args` reads elsewhere. A test should post a code 48 event and check that only the matching item is replaced and the list size is unchanged. It should also post a code 1 event and check that `position` and `userId` come from the payload.